In the weight-calculator screen, the code that parses the server's JSON reply uses the meaningless names jsonObj0, s0 and jsonObj. This makes the display logic hard to read and maintain. The variables should get descriptive names, and the screen must behave exactly as it does now for every response.

Right now showResult parses the reply into jsonObj0 and reads its "success" string into s0. Only when s0 equals "1" and a "result" key is present does it take the nested object as jsonObj and fill text_standard, text_obesity, text_bmi and text_lxweight with their labels. Any other case leaves earlier values in place, and exceptions fall into the catch. The names carry no meaning, so a reader can't easily tell the outer envelope from the inner values. I'm renaming them resultObj, success and values. This is a pure rename, in the same spirit as the iniDate to initData cleanup in ToolGuideActivity.

I'm leaving the control flow, the keys, the label strings and the existing comment untouched. I'm also not fixing the known quirk where stale results stay on screen, since this is not a behaviour change. The names are all local to the method, so nothing else needs updating. A test should confirm that a success "1" reply with all four fields still fills each TextView with the same text, and that non-"1" or missing-result replies still leave the views unchanged.